Test teardown signs out by writing an empty user into UserCache directly. Only the mine rig waits for pending requests first, and each test class or rig repeats this step on its own. Several tests therefore end without letting in-flight requests answer, and a late reply can land in the next test. Every test should sign out the same way, and only after its requests settle.

Right now the @After in LoginPersonalInformationActivityTest calls UserCache.setUser(new LoginCacheUserBean()), and CommunityRig, ManagerRig and CartCountTest do the same. MineRig.signOut is the only one that first calls AppRig.settle and wraps any exception in IllegalStateException. So there are several copies of one step, and most of them clear the user while a request may still be out. A reply that arrives after the reset could then write into the next test's session. SignedIn already builds the signed-in state, so it is the natural place for the sign-out that undoes it. I will move the settle-then-clear body there as a static signOut and have every caller delegate to it.

I could make each rig call MineRig.signOut instead, but that ties unrelated packages to the mine rig. I could also paste the settle into every copy, but that keeps the duplication. In this test I swap the LoginCacheUserBean import for SignedIn. UserCache may still be used elsewhere in the file, so I keep its import unless nothing else uses it. A test should check that after teardown the cached user is empty and that no pending request from the previous test reaches the next one.